The about screen's web content needs to render through the X5-based web view rather than the plain OriginalWebView. Today WebPageBinding still types its `webView` field as OriginalWebView. That blocks screens bound through it from using the X5 view and its behaviour.

WebPageBinding is the abstract base binding that holds final references to an avatar image, name and phone items, the included ToolbarBinding, and a `webView` typed as OriginalWebView. Its constructor takes each one, because every field is final. The layout behind the about screen now puts an X5OriginalWebView at that slot. So the field type, the constructor parameter and the import all have to move to X5OriginalWebView. Otherwise the concrete binding's cast of bindings[3] would not match the constructor.

I change the type rather than keeping OriginalWebView and casting at use sites. Callers then get the X5 view directly, and a wrong view type fails at binding time, not later. AboutActivityBinding has to extend WebPageBinding and pass the X5 cast. It also needs trivial setVariable and onFieldChange overrides, since it has no variables of its own. Any other subclasses or callers of WebPageBinding that reference OriginalWebView still need a look. A test should inflate the about layout and check that `webView` is an X5OriginalWebView.